The guard rank list adapter does not compile because it sets the image URL on Coil's ImageRequest.Builder by assigning to its `data` field directly. Avatars for sender and receiver need to load as before, through the builder's public API, so the list builds and shows both avatars.

In GuardRankAdapter each row builds two ImageRequest.Builder instances, one per avatar, and sets `builder.data = url` and `builder2.data = url2` before passing the builder to ImageViewLoader.load with the default avatar as placeholder and error image. From Java, Coil's builder does not offer `data` as a public assignable field. The supported way is the `data(Object)` method, which takes the value and returns the builder. Direct field access is the error to fix.

I am switching both sites to `builder.data(url)` and `builder2.data(url2)`. The return value can be ignored because the same builder object is then passed on. This keeps the thumbnail URL from `avatarGifOrJpgThumbnail`, the placeholder and error resources, and the per-row image loader as they are. The same field-style access probably exists in other Java callers of Coil builders in the project. Those need a look too. To check the fix, the module should compile, and both avatars should show in a rank row, falling back to common_default_avatar when the URL fails.